When a report is filed and posted to the Discord webhook, the embed gives no sign of which server the report came from. On a network with several servers behind a proxy, staff reading the Discord channel cannot tell where to go to look into it. The embed should include the origin server, shown by the friendly name configured for that server's IP, the same way the server-ip settings name servers elsewhere.

Today the webhook embed carries the reported player, the Reporter, the Reason and the Status fields, plus the avatar, footer and timestamp. Nothing identifies the originating server, though the plugin already has server-ip settings (enabled, ip-override, server-names) that map an IP to a display name. I want the embed to reuse that same resolution rather than add a separate webhook-only setting. That keeps one source of truth for server names, and the Discord output then matches whatever staff see in-game. Edge cases are probably server-ip being disabled, or the IP having no entry in server-names. In those cases I need to check how the existing resolver falls back (raw IP, or nothing at all), and whether the field should then be left out so Discord gets no empty value.

The webhook test should pin this down. It starts the host with server-ip enabled, an ip-override of 10.0.0.5, and server-names mapping that IP to Lobby-1. The first POST must then contain an "Origin Server" field whose value is Lobby-1, and all the existing field checks must still pass. Using the override keeps the test independent of the machine's real address. I am also clearing any chat prompt still waiting in PlayerListener.onQuit, so that a player's first chat line after rejoining goes out as normal chat.